The camera permission request in WebViewJavascriptInterface uses a bare magic number as its request code. The same value has to match the code that MainActivity4's camera-granted callback listens for, and nothing ties the two together. The code should be defined once and referenced by name, so the request and its handler cannot drift apart.

In WebViewJavascriptInterface, two paths fall back to EasyPermissions.requestPermissions when CAMERA and WRITE_EXTERNAL_STORAGE are not granted. One is the camera path and the other is the image-pick path that otherwise calls CropImage.startPickImageActivity. Both pass the literal 9765 as the request code. MainActivity4's @AfterPermissionGranted camera handler also uses 9765, and it posts CameraAccessGrantedEvent. The link between the request and the grant callback therefore rests on two copies of a number. If one copy changes, granting the permission silently stops triggering the callback.

ResourceUploadFragment already exposes CAMERA_PERMISSION, which the activity handler is switching to, so I'll reference that here. A new local constant would only create yet another copy. The same cleanup applies elsewhere: the location and storage codes, the CropImage request codes, and the WebViewJavascriptInterface result codes used in MainActivity4's onActivityResult all move to named constants. Nothing should change at runtime, and I should check that CAMERA_PERMISSION is in fact 9765. A test could confirm that a grant for the requested code reaches onCameraPermissionGranted.